The binding implementations compare and notify data-binding variables using hard-coded integers such as 4 for viewModel and 1 for examListData. If the generated variable ids ever shift, because a variable is added or the ids are reordered, bindings will silently stop accepting or notifying their variables. They should follow the project's actual generated ids instead.

Right now FragmentTestBindingImpl's setVariable accepts its TestViewModel only when variableId equals the literal 4. setViewModel also calls notifyPropertyChanged(4). That literal is only right as long as the ids assigned to the data-binding variables keep the current ordering. Any new variable that sorts before viewModel would change its id, and this binding would then reject setVariable calls and notify the wrong property. The comments next to these checks already say that 4 means viewModel, so the intent is plain. I'll refer to the id through the generated BR class, as BR.viewModel, with an import of kr.gardenex.me.BR, and use it in both the comparison and the notification.

The same literal pattern appears in the other binding impls, and they need the same fix. ItemExamAllBinding uses 1 for examListData, which becomes BR.examListData. Other bindings beyond these probably have it too and still need checking. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id still returns false.